The plugin breaks if JavaScript calls start, stop or disconnect after connect has failed, for example when Bluetooth is off. In that state these calls should be harmless no-ops rather than crashes. The test for the disabled-adapter case should also exercise those calls.

Right now the start, stop and disconnect branches in ObrozoPlugin.execute store the callback context and then call tgStreamReader.start(), stop() or close() with no check. When connect fails early with BLUETOOTH_DISABLED, the reader is probably never created, so any of these actions hits a null reference. That matters because an app will very likely call stop or disconnect during cleanup whatever the connect result was. The simplest fix is to guard each call on tgStreamReader != null. Creating the reader eagerly would be the other option, but a reader without a socket makes no sense. Separately, the error path in the plugin now reports e.getMessage() to ctxConnectionStatus instead of only logging it.

In the test, connectReportsDisabledOrFailed already disables the shadow adapter and expects BLUETOOTH_DISABLED. Right after that, while the adapter is still disabled, I will call start and stop on the data page and disconnect on the status page, expecting no results. This pins down that these calls do not throw and do not emit spurious callbacks before the adapter is re-enabled and the failed-connect sequence continues.